The UI test helper names its private setup step `open`. That is vague: the step writes saved progress so that levels up to `n` are unlocked, and it does not open anything. Readers of `level` and `next` misread it. I want the helper's name to say what it does, with no change in behaviour. Related tests also need their one-letter or vague locals tidied so they read clearly.

In `Play`, both `level(n)` and `next(n)` call a private `open(n)`. From its body, `open` builds a points string, appending "100,1;" for each level from 1 up to just below `Math.min(n, 21)`. It then probably saves that as progress. It opens no screen and taps nothing. The actual opening happens afterwards in `levelSelect()` or through the tap logic in `next`. The doc comment on `level` already reads "Saved progress up to level n, then its button…", so the name should match it. I'll call it `saveProgressUpTo` and change both call sites. The body stays as it is, including the cap at 21 and the `n > 20` branch in `level`.

The method is private, so nothing outside this class can call it. The rename is safe as long as both calls are updated, and the compiler will catch a miss. In the same pass the tests get clearer locals: `e` becomes `enemy`, `it` becomes `platform`, and a rotation no longer reuses `x`. The camera cast goes away too, which assumes `camera` is already typed as `BoundCamera`. That still needs checking. The existing tests stay the check: they should pass unchanged in behaviour.